Several dispatcher callbacks still use old names for members of the components and fragments they drive: a loading flag, a feed-sort setter source, a sort lookup helper and a tax-info component. The aim is to point these callbacks at the current members so they compile and keep behaving the same.

In this consumer, case branches cast their target and touch fields directly. The error branch sets expandable.isLoading to false after renderAndPopulate. The sort branch calls fragment.feedQuery.setSort(fragment.sortFromCheckbox(...)) when the checkbox group has a selection. The tax branch calls fragment.taxInfoComponent.toggleTaxIdError(!aBoolean). The targets now expose different members. MemberListComponent has a public isRefreshing flag. FeedQueryFragment resolves checkboxes through getFeedQueryEntry and holds the sort on spaceFeedFilter. The payment fragment routes tax-ID errors through paymentSelector, which sibling consumers also use for setCardFormReadOnly.

I only change member access here and keep the logic exactly as it is. The hasSelection guard stays, so the current sort is kept when nothing is checked. updateFloatingBadge still runs either way. The argument to the tax-ID toggle is still negated. The sibling dispatchers need the same renames. A test should check three things: the refresh flag is cleared after an error, the sort is set only when something is selected, and the tax-ID error shows when the argument is false.